The start screen is hard to read and partly unbound. Its three view fields carry a bare binding annotation with no layout id, so nothing says which views they attach to. The intro-video player is typed and driven through unclear one- and two-letter names. The preferences accessor is named in a way that hides which store it reads. I want this screen to use the player's real type and descriptive player calls, bind each view to its explicit layout id, and read and write the entry and consent flags through the user-preferences accessor that other screens now use.

Right now StartActivity declares mPlayerView, mTvStart and mLlAgree with an id-less @BindView. ButterKnife needs an id to know what to look up, so I give each one its id: R.id.player_view, R.id.tv_enter_app and R.id.ll_agree. I still need to check these against the layout. The player field is typed as `ag`. The code calls `a(...)` once with the raw data source built from R.raw.icon_loading_top and once with playerListener, and calls `br(true)` in onStart. Two overloads that share the name `a` but do different things (preparing media and adding a listener) are exactly what makes this screen hard to follow.

I am retyping the field as SimpleExoPlayer and mapping the calls by what they do: `prepare` for the data source, `addListener` for playerListener, and `setPlayWhenReady(true)` in onStart. PurchaseActivity and PurchaseNewActivity get the same treatment, so the player idiom stays the same across screens. PlayerHelper.createPlayer probably already returns that type. The prefs access moves from PrefsHelper.getInstance() to PrefsHelper.getUserPrefs(). It has to move in both places: onViewReady reads already_enter_app, and markAgreedAndEnter writes already_enter_app and had_agree_gdpr. InstallState and GAReceiver move to the same accessor. If the read and the write went through different accessors, the "already entered" path in the player listener would break.

The behaviour I want unchanged is this. The button still starts 136dp low and the agree row starts invisible. The statistic still goes out. The video still starts playing on onStart. A test should check three things: the three views resolve to non-null bound views, the intro video is prepared with the listener attached, and after markAgreedAndEnter a fresh onViewReady sees alreadyEntered as true. Other callers of the old accessor and the old player type still need a project-wide search.